Tool setup at startup no longer fits the event sender and tool provider as they now stand. It reads a config list, an Amplitude field and a ready flag under names they no longer have, and it cannot reach the sender's private members. Setup should build each tool once from the sender's own reporter configs, then mark setup done.

Right now `initializeTools` loops over `eventBoxConfigs` and builds Firebase only for the first `EmptyReporter`. For `Amplitude2` it fills `amplitudeHolder` with an `AmplitudeHolder` if that field is still null, and it sets `initialized.value = true` after the loop. The sender now keeps its configs in `reporterList` as an `ArrayList<EventBoxConfig>`. As an extension, this function needs `reporterList`, `context` and `toolInstanceProvider` to be internal and not private, so that changes in the sender too. I'm also switching to the tool provider's Amplitude field `amplitude`, its Amplitude type `AmplitudeInstanceProvider`, and its ready flag `isInitialized`; I still need to confirm those names in `ToolInstanceProvider`. I could add an alias on the sender that keeps the old `eventBoxConfigs` name, but one list feeding both the reporters and the tools is easier to keep in step.

Behaviour stays the same. Only the first matching config builds each tool, `TrackerReporter` builds nothing, and the flag is set even when nothing matches. That matters because `FirebaseToolActionHandler` throws on an accepted `IdentifyAction` if `firebaseTool` is null. A test should give two `EmptyReporter` and two `Amplitude2` configs and check that each tool is built once. It should also run an empty list and check that the flag still turns true.